The HTTP helper has moved out of the old package, and its result type now has a shorter name. This cache resource loader still compiles against the old location and the old name. It needs to build against the relocated client again, and its download behaviour should stay the same.

The loader's runnable builds an OkHttp Request.Builder for the url and calls HttpClient.execute with 10 and 10 second timeouts and the caller's tag. It then checks httpResult.success, and on failure it throws an IOException that carries the response code, or -1 when there is no response. The client now lives in com.syronix.net, and its result class is HttpClient.Result. That class exposes the same public response and success fields and has the same execute signature. So only the import and the declared type of httpResult need to follow. I won't add a compatibility alias in the old package. Other callers are moving to the new package as well, and one class under two names would only confuse things.

The failure path keeps working: execute catches IOException and leaves response null, so the -1 branch still applies. The tag is now sent as the User-Agent only when it is non-empty. I should check what tag this loader passes. A build check covers most of this. A test should pin down that a non-2xx response and a failed call both still surface as the "error response code" IOException.